The navigation drawer has entries for the user's favourite titles but none for titles marked as seen or blacklisted, even though the title list can already toggle both states. Users cannot browse those two lists. Also, while logged out, changing one of the "show in navigation" preferences makes individual user items appear in the drawer, although the whole user section should stay hidden until login. The drawer should open the seen and blacklist lists like the other title lists, and logged-out users should never see user entries. This file must also keep building against the renamed theme, preference and image-URL helpers.

Today onNavigationItemSelected maps each user-list entry to a fragment. Favourite titles open TitleListFragment.forListType(10), and favourite persons open PersonListFragment.forListType(1). There is no case for a seen list or a blacklist, so those lists cannot be reached from the drawer. I am adding two cases next to favourite titles. The seen list opens TitleListFragment.forListType(27) and the blacklist opens forListType(28). Both go through the same shared tail as the other entries: a replace into flContent, added to the back stack, with the item checked, the title set and the drawer closed. The menu resource probably needs these two items, and possibly matching visibility preferences. That still needs a look.

The logged-out bug comes from onSharedPreferenceChanged. For every nav-visibility key it calls updateNavMenuItems unconditionally. The comment in setupNavHeader says the logged-in group is shown as a whole first, and updateNavMenuItems then hides single items. So that method assumes the group is already visible and only adjusts items inside it. Run while logged out, it probably turns individual entries back on. I am guarding the call with AuthUtils.isLoggedIn. I could instead make updateNavMenuItems check login state itself. But its job is narrow, and setupNavHeader already calls it only on the logged-in path, so the check belongs at the one caller that ignores login state.

Several helpers this activity uses are renamed in other files, and this file has to follow them. ThemeHelper.applyTheme becomes setNightMode, matching the new SearchActivity, and refresh becomes toggleNightMode. Prefs.getString becomes getString2, used when reading the start-fragment preference, and ImageUrls.toUrl becomes getAvatarUrl. The API type in other screens also changes, from ValvilixApi to ApiService, and those files now use Retrofit's Call and Callback. Nothing in this activity touches that type directly, though.

While I am in here, I am rewriting the terse, unclear calls on the drawer, the fragment manager and the image loader. They become the descriptive support-library and Picasso methods. The drawer calls become addDrawerListener, syncState, closeDrawer and isDrawerOpen. The header lookup becomes getHeaderView(0). Fragment transactions become getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The back-stack check becomes getBackStackEntryCount. Image loading becomes Picasso.with(...).load(...).into(...), and the app-bar avatar uses a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. Behaviour should not change: same container, same back-stack use, and the same exit-pending logic when only one entry is left.

The list-type numbers need care. 27 and 28 must match what TitleListFragment and the API expect for seen and blacklist. The fragment already handles seen and blacklist actions, but I should confirm those constants before relying on them. The profile-icon Target still writes into optionsMenu, so it still depends on onCreateOptionsMenu having run first. That ordering stays as it is.

A test should select the seen and blacklist drawer entries and check three things: a TitleListFragment with list type 27 or 28 replaces flContent, the back stack grows, and the drawer closes. Another test should log out, flip one of the nav-visibility preferences, and assert that no user item becomes visible. The same flip while logged in should still show or hide just that item. A last check should confirm that back with one back-stack entry still arms the exit prompt and doesn't finish right away.